The composite factory only recognizes adapters of the older numbered adapter type when deciding whether to wrap a message into an ImEnvelope. Adapters written against the general adapter type are treated as plain converters and never share the envelope. The factory should wrap and route for any adapter.

Right now CompositeMessageFactory checks each entry in factories against MessageAdapter3 twice. The first pass builds protoMessage once, through the first adapter whose hasInnerType() is true. The second pass picks the call path per factory, wrapping lazily if no envelope exists yet. The "3" subtype is narrower than what we now accept. Any adapter that isn't of that type falls through the else branch as if it were a plain converter, so it never gets the envelope. Checking against MessageAdapter in both places fixes that. It probably still covers the old subtype if that one extends it, but I need to confirm this in the type hierarchy.

Both checks have to change together. If only one did, the pre-wrap pass and the dispatch pass would disagree about who counts as an adapter. I also need to check that MessageAdapter itself declares hasInnerType() and wrap(), and find any other places still testing for the "3" type. A test should mix a converter with adapters of the general type and assert that exactly one envelope is built and shared by all of them.